In the detail screen, the previous and next button handlers and the asset-listing helper declare a local variable and then assign or adjust it on a separate line. This adds noise to otherwise simple logic. The code should read more directly, with behaviour left exactly as it is.

In both onClick handlers, positionToMoveTo starts as currentPosition and is then changed by one on the next line: minus one for the previous button, plus one for the next button. In listAssetFiles, list is declared with no value and then given the result of getAssets().list(path). Each case is a declaration followed by an assignment that could simply be its initializer. I'm folding each pair into one initialized declaration: currentPosition - 1, currentPosition + 1, and getAssets().list(path).

The values are the same, so the bounds checks that follow don't change. The check for positionToMoveTo < 0 still resets to currentPosition on the first page. The handling in the next handler still relies on the pager to keep the request in range. The try block around the assets call still wraps the same expression. Nothing else needs to change. Existing navigation tests, if there are any, should still pass, including the case where the previous button is pressed on page 0.